When a reply message has no content, the reply adapter looks up the item's container layout and then never uses it, and the comment talks about a "container" in a misleading way. Please remove the dead lookup and fix the comment. Visible behaviour must stay the same.

In ReplyMessageAdapter, when content is null, the code finds R.id.message_item_container on the holder's item view and casts it to a LinearLayout. It then hides only tvReply and never touches the layout. That lookup is dead work on every bind of a null-content item. It also hints that the container itself is changed, and the comment's wording ("hides the reply view in the container") adds to that impression. Dropping the local variable makes the LinearLayout import unused, so that goes too.

I keep the null-versus-empty rule exactly as it is. Null sets tvReply to GONE, and any non-null string, including the empty one, sets it to VISIBLE. I only reword the comment so it states that plainly. A test should bind one item with null content and one with an empty string, and check that tvReply is GONE in the first case and VISIBLE in the second.